Picking a profile picture can crash the app. If the chosen image comes from the downloads provider with a non-numeric document id, or its file path can't be resolved at all, the avatar upload flow throws and the app dies. Selecting an avatar from any source should either upload with a sensible file name or fail quietly, never crash.

Today the upload path calls uriToPath(uri) and then takes the substring after the last "/" of the result to build the image name. uriToPath, for a document URI from "com.android.providers.downloads.documents", parses documentId with Long.valueOf to build a public_downloads content URI. A non-numeric id throws NumberFormatException, which escapes and brings the app down. Separately, when no branch resolves a path, the result is probably null, and path.lastIndexOf then throws a NullPointerException. The whole thing runs inside a subscription that has only a success Consumer, so any throwable there has no error handler either.

I'll wrap the downloads parsing in a try/catch for NumberFormatException so imagePath simply stays null. At the call site, when path is null I'll fall back to uri.getLastPathSegment() for the name. I'll also add an error Consumer to the subscribe call that prints the stack trace, so a remaining failure doesn't crash. I prefer this to rewriting uriToPath, because the fallback keeps the current behaviour for normal URIs. What I haven't settled is whether the upload itself can work with a null path. That code needs checking. A test should pick a downloads document with a non-numeric id and confirm there is no crash.